When the chat service is asked to connect and bind while a connection attempt is already under way, it starts a second attempt. When an attempt fails, the failure is silently dropped, so the chat client never learns that binding failed and cannot react or retry. Only one attempt should run at a time, and failures should reach the client.

Right now `connectAndBind` only checks `mSession == null` before queuing a connect task on the `ThreadPoolManager`. `mSession` stays null until the background task finishes connecting, so repeated calls in that window each queue another connect. The task's catch block is empty, so any exception during connect or bind disappears and no bind error is reported back.

I'll add a volatile `isConnecting` flag, checked alongside `mSession` and set before queuing. It is cleared in a finally block, so after a failure a later call can try again, and after a success `mSession` blocks new attempts. Keeping the existing null check and adding the flag is simpler than reworking session state. In the catch I call `handlerBindErrorAck()`, the bind-error path. It can throw `RemoteException`, which I swallow because nothing more can be done from here. Tests should check that two quick calls open one connection, and that a failed connect sends the error ack and lets a later call retry.